The hit argument for block use is typed differently across the codebase. Some signatures use BlockHitResult, others HitInfo. In InteractionManager, createUseContext and createUseContextWithFlags take BlockHitResult, which no longer matches the type the rest of the block-use path passes around. All of these should agree on one type so callers and overrides line up and the code compiles.

Today createUseContext takes a Level, a BlockHitResult and a RecipeBookGroups, and hands them to createUseContextWithFlags with wasSneaking and wasSprinting set to false. That method passes the hit result straight into the ClientPlayer constructor. Elsewhere the same concept is being moved to BlockClipContext: Block2.onUse, the use and useWithoutItem overrides on the anvil, note block, crafting table and stonecutter, useItemOn in DemoDayTracker, and AbstractArrow.onHitBlock. If these two factory methods keep BlockHitResult, whatever now holds a BlockClipContext can no longer hand it to them.

I'll switch the parameter type in both methods and keep the names, the order and the default false flags. Since createUseContextWithFlags forwards the value unchanged, the ClientPlayer constructor probably has to accept BlockClipContext as well, and that still needs checking. So does every caller of createUseContext. The type has to offer whatever accessors those users rely on, such as getBlockPos, which the arrow code already calls. The first check is that the build compiles. After that, a test should confirm that a use context built through createUseContext still reports false for sneaking and sprinting and carries the hit position through.